When the interceptor hook asks for a retry, either immediately or after waiting, the first response is dropped without being closed, so its connection and body stay open. Retrying should release the old response first, avoiding leaked connections and OkHttp's "connection leaked" warnings.

In NLInterceptor's intercept, when the hook's process type is RETRY or WAIT_RETRY, the code asks getInterceptorHook().getRetryRequest(request, response) for a replacement request. It then reassigns response to chain.proceed(...). The original response is never closed. With OkHttp, an unclosed response body holds its connection, and proceeding again on the same chain while the previous response is still open is likely a problem as well. So the old response has to be closed before the retry.

The order matters. getRetryRequest receives the response and may read its headers or body to build the new request, so the close has to come after that call and immediately before chain.proceed. In WAIT_RETRY, closing after the wait block is fine, because the response is only needed again by getRetryRequest. Closing happens on both branches. A test should check that the first response's body is closed whenever a retry happens, and that getRetryRequest can still inspect the response.